The WAF token manager can only fetch a token when a caller passes it the integration URL and domain each time. Other code, such as session recovery, has to refresh the token without knowing the config. The manager should hold the current config and refresh on demand, doing nothing harmlessly when no config is set yet.

Today WafTokenManager keeps a tokenProvider and a WAFConfiguration. fetchToken needs the integration URL and the domain name, and each call builds a new notifier and chain from them. So any caller that wants a fresh token must already know those values. The new session and login code in UserApiService and UserRepository probably needs to trigger a refresh without that knowledge. I'll store the integration URL and domain name on the manager through an initialize call. A Completable refreshToken then calls fetchToken with them and ignores the emitted element.

I could have read them from config. But I can't confirm WAFConfiguration exposes both in a usable form, and plain fields keep this explicit. If integrationUrl is null, refreshToken completes at once instead of erroring, so early callers aren't broken. A missing domain falls back to an empty string. Whoever loads the config still has to call initialize, and that wiring needs a look. Tests should pin two things: refreshToken completes without a fetch before initialize, and after initialize it fetches with the stored URL and domain.